The VML fill node builds its attributes with a prefix argument taken from `l10l.lI`. That name tells a reader nothing. Anyone reading `getAttributes` cannot see what prefix each fill attribute gets without looking the constant up, and it does not match the newer wordprocessingDrawing nodes in the same package. I want the fill attributes to use the ordinary, readable empty-string constant that the other nodes use. The emitted attributes should stay exactly as they are: type, color, color2, colors, angle, focus, method and alignshape, all in the VML namespace and in that order.

Today `VmlFill.getAttributes` returns eight `XmlWordAttribute` instances, and each one passes `l10l.lI` as its first constructor argument. That argument is probably the prefix. The name tells me nothing, so a reader cannot see at a glance that the prefix is meant to be empty. The other arguments are fine: the local names, the VML namespace URI, and the values. Those values come from `enumToString` for `type` and `method`, from `angle.getValueAsString()` and `alignshape.getSameValueAsString()`, and directly from the string fields.

The new `WordExtent` and `WordprocessingDocPrElement` nodes in the same package already pass `Strings.EMPTY` for that argument, and the CSS counter-style helper imports the same class. The cleanest fix is to import `Strings` from the same `ms.System` package and use `Strings.EMPTY` for all eight attributes. That puts this file on the shared idiom instead of keeping a one-off alias. I am not going to restructure the method to build the attributes in a `GenericList` the way the new nodes do. The plain array literal already fixes the order, and changing its shape is outside the scope of a readability fix.

This only holds if `l10l.lI` and `Strings.EMPTY` are the same value. I believe both are the empty string, but I still need to look at `l10l` to confirm before swapping them. If `lI` turned out to be something else, every fill element would serialize with a different prefix. I also need to check whether anything else still imports `l10l`. If nothing does, it may be removable, and that is a separate decision. Null handling stays as it is: the null string fields still go through unchanged to `XmlWordAttribute`. `angle` and `alignshape` are dereferenced directly, so they still have to be non-null when `getAttributes` runs.

A test should build a `VmlFill` with a non-null `angle` and `alignshape` and call `getAttributes`. It should check that there are eight attributes, named type, color, color2, colors, angle, focus, method and alignshape in that order, each with an empty prefix and the namespace "urn:schemas-microsoft-com:vml". It should also check that a null color is still passed through as null. Ideally it compares the serialized XML against a snapshot taken before the swap.